The generated-style binding classes for the credentials form (and their siblings for the password, unlock and vault-item forms) declare their live-data holders with unclear short type names instead of the real lifecycle types. This makes the bindings hard to read and ties them to type names that probably do not line up with what the view models expose. I want these bindings to name the proper lifecycle observable types directly, so that the two-way text binding and the change tracking for each field's value and error keep compiling and behaving as they do now.

Right now the credentials binding has two inverse text listeners, for `nameField` and `jobTitleField`. Each one walks from the bound model to the field validator, reads its `value` into a local typed as `o.p.c0`, and if that is non-null calls `k(textValue)` on it. On the observing side, `onFieldChange` switches on `localFieldId` 0 through 3 and casts the incoming object to `o.p.a0` before handing it to one of four handlers. Each handler sets its own dirty bit only when `fieldId` is 0 and returns false otherwise. The bits shown are 0x1 for the job title value, 0x4 for the job title error and 0x8 for the name error.

The trouble is those two type names. It is unclear what `o.p.c0` and `o.p.a0` are meant to be. From how they are used, one is a settable holder sitting in the validator's `value` field and the other is the observed value or error source. That matches `MutableLiveData` and `MediatorLiveData` from androidx lifecycle. So I will retype the local as `androidx.lifecycle.MutableLiveData`, and change the casts and handler parameters to `androidx.lifecycle.MediatorLiveData`. I will write them fully qualified, inline, because that keeps the edit local and needs no import changes. I could instead cast everything to plain `LiveData`, as the password binding already does for its valid and loading slots. I choose `MediatorLiveData` because it keeps the slots as specific as they seem to be now. The cost is that a slot registered with anything else would throw a ClassCastException. I still need to check that every value and error the view models register in these four slots really is a `MediatorLiveData`, and that `FieldValidator.value` is declared as something assignable to `MutableLiveData`.

The call `k(textValue)` stays as it is. Its name is unclear, so I need to confirm that a matching method exists on the type the local now has, or the listener will not compile. Everything else stays the same: the null checks on model, field and value, the `fieldId == 0` rule, the dirty bits, and the false return for unknown slots. The edge cases keep working because the null checks still guard a missing model or field.

The same swap has to be made in the other bindings. The edit-form, unlock-input and vault-item bindings have identical locals and casts. They also have listener fields typed `r.q.a.a`, which become `kotlin.jvm.functions.Function0`, and callback return types `r.l`, which become `kotlin.Unit`. Any remaining bindings that use those names need the same pass.

For tests, I would bind a view model whose name and job title validators hold real lifecycle objects. Typing into each edit text should land the string in the matching `value`. Posting to a value or error should mark the binding dirty and trigger a rebind. A call to `onFieldChange` with a non-zero `fieldId` should return false, and so should one with an out-of-range `localFieldId`.